Two page loads can run at the same time in the news list, even though only one is supposed to be in flight. When loads start together, each background thread can see that nothing is loading, and each can go on to fetch and display at once. The news list should let exactly one load proceed at a time, with the others waiting until its result is shown. The same fix is needed in the simple news list component.

The load thread polls a static boolean, isAnyPageReloadingNow, sleeping 100 ms on each pass while it is true. Once the loop exits, the thread sets the flag to true as a separate step. The main thread clears it back to false after displayNewsList and determineOlderDisplayedNews run. The check and the set are two separate steps on a plain, non-volatile field. Two threads can both read false, both leave the loop, and both call getNews together. The field has no visibility guarantee either, so a waiting thread may never see the main thread's write.

I will make the field a static final AtomicBoolean and turn the loop condition into !compareAndSet(false, true). The test and the claim then happen in one atomic step, and only the thread that wins the swap goes on. The release becomes set(false) in the same place on the main thread. Adding synchronized around the check would also work. But the main thread does the release, and the polling loop already exists, so a lock-free swap keeps the current shape with no monitor to hold across threads. The wait is still polling; I am not changing that. I will also update the comment so it says the wait and the claim happen together.

SimpleNewsListComponent has its own copy of the same pattern and needs the same change. The test base class resets both flags through reflection by assigning false to the field. That cannot work on a final AtomicBoolean, so it has to read the field and call set(false) on it. A test should start two loads at once and confirm that the second getNews begins only after the first result has been displayed.